In the category list screen, the local variable holding the selected Category in the delete paths is named `cur`. Related list screens likewise use vague names like `acc` for a payee or transaction type. These names should say what they hold, so the delete flow is easier to read and maintain.

In CategoryListItems, clickDelete pulls the selected Category from cadapter via getSelected. It checks clogic.checkForUse: if the category is still in use, it shows an error notice. Otherwise the confirmation comes back through onActivityResult. That handler reads the selection again when resultCode is 0 and calls clogic.deleteObject on it. Both spots call the variable `cur`, which says nothing about its type or role. The payee and transaction type screens have the same habit with `acc`, which suggests an account and is wrong there.

I want a pure rename: `cur` becomes `category` in both places, and the sibling screens get `payee` and `transactionType`. I'm not touching the logic. The double read of the selection stays as it is, along with the note that the selection must not change while the dialog is open. Since behaviour is unchanged, no new test is needed. It only needs to compile, and the existing delete and in-use checks should work as before.